The login presenter still imports RetrofitUtils from quaralix.esaipay.com.app.util. It also builds its request bodies with RetrofitUtils.convertParams. Other presenters now go through app.util.RetrofitManager. This file should use that same shared helper, so that networking comes from one place and the old helper can be retired. The login and identity-complete calls must keep their behaviour: same endpoints, IO/main-thread scheduling, attach checks and view callbacks. Only the helper behind them changes.

Right now LoginNewPresenter gets RetrofitUtils from quaralix.esaipay.com.app.util. It creates IAccountApiService with RetrofitUtils.create. In both login and identityComplete, it wraps the params map with RetrofitUtils.convertParams before calling loginByRx or identityCompleteByRx. The presenters around it, such as WithdrawPresenterImpl and WorkerMinePresenterImpl, already use app.util.RetrofitManager. This file is one of the few left on the old helper.

The lightest fix is to import app.util.RetrofitManager aliased as RetrofitUtils. Then the many RetrofitUtils.create call sites in the file keep compiling without being rewritten. The alternative is renaming every reference to RetrofitManager, which touches more lines for no behavioural gain. The Java callers use RetrofitManager.createService or RetrofitManager.create, so I need to confirm that create exists on RetrofitManager with the signature Kotlin resolves here. The conversion method is a different matter. On RetrofitManager it is toJsonRequestBody, so the two convertParams calls become toJsonRequestBody.

I still need to check that toJsonRequestBody accepts a Map<String, *> and returns the body type that loginByRx and identityCompleteByRx declare. If the old convertParams produced something else, for example a differently encoded body or a differently typed result, the service signatures and the server contract would be affected. The scheduling stays the same: subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The isAttach guards and callbacks stay untouched too. Other calls in this presenter, such as the verify-code and voice-captcha requests, probably still use convertParams and need the same conversion. A test should confirm that the request body sent for login and identityComplete has the same JSON content and media type as before, for both an empty map and a map with null values.